On the account creation privacy screen, the acceptance state can carry over from an earlier visit, so the user may go on without having ticked the box this time. Also, the "email the privacy office" action offers a strange or empty app chooser instead of mail apps. Both should work properly.

When the privacy fragment builds its view, it finds the accept checkbox and wires an OnCheckedChangeListener that probably updates the account's accepted flag, but nothing resets that flag when the screen appears. If the user comes back to this fragment, or the account object is reused, hasAcceptChart may still be true while the box shows unchecked. I'll call account.setHasAcceptChart(false) right after looking up the checkbox, so every fresh view starts unaccepted and only the user's tick flips it. Whether validate checks this flag or the checkbox state itself still needs a look.

The email button builds an ACTION_SEND intent with type "plain/text", which is not a valid MIME type, so many clients don't match it. Switching to "text/plain" fixes that without changing the recipient extra or the chooser. A test should check that the flag is false after the view is created and that the intent type is "text/plain".